Several of our custom UI classes carry local variables, fields and parameters whose names say nothing about what they hold. In the list view base class these are `initialized2`, `sideVar`, a bare `v` for the inflated layout, and a setter parameter called `string` that is actually a resource id. The button, checkbox, pinned-header list and activity classes have the same kind of names. They make the code harder to read and review. I want these renamed to descriptive names, and behaviour must stay exactly the same: same results, same public method names and signatures, same fields other code reads.

In this base list class, `init()` calls `super.init()` and then checks a private boolean called `initialized2` before building the list. That flag is separate from the base view's own initialisation flag. It keeps a second `init()` from inflating another list or replacing the adapter. The name `initialized2` hides that purpose, so I'll call it `listInitialized`. The inflated `layout_list` view is held in `v`. `v` is used for the `addView` call and for both `findViewById` lookups, for the `PinnedHeaderListView` and for the empty `TextView`. Naming it `listLayout` makes those lookups read clearly. In `getTouchSide()`, `sideVar` holds `listView.getLastTouchX()`, so it becomes `touchX`. The comparison against `listView.getWidth() / 2` stays as it is, including the integer halving and the -1 value before any touch that the comments describe. `setEmptyText(int string)` takes a string resource id, so the parameter becomes `resId`.

Everything I rename is private state, a local, or a parameter. Parameter names are not part of a Java method's signature, so callers of `setEmptyText` are unaffected. The private flag is not reachable from subclasses. I could have renamed other things here too, such as the protected `listView` or `dataList`, or the public setters. I'm leaving those alone because subclasses and callers probably depend on them, and a rename there would reach well beyond readability.

The same treatment goes to the sibling classes. In ButtonView the `TypedArray a` becomes `attributes` and the inflated `FrameLayout v` becomes `textFrame`. In CheckBoxView, `a` becomes `attributes`, `params1`/`params2` become `bgParams`/`switchParams`, and the `setChecked` and `setClickListener` parameters become `check` and `listener`. In PinnedHeaderListView, `pos` and `t` become `firstBottom` and `headerTop`. Here I have to watch that the local `headerHeight` still does not clash with the field, which is referenced as `this.headerHeight` in the layout call. In BaseUIActivity the private `drawableCache` field becomes `imageLoader`, and the loop variable `d` becomes `ref`. I must not touch `loader.drawableCache`, because that is AsyncImageLoader's own public map, not the activity field. `getImageLoader()` keeps its name.

Since nothing should change in behaviour, the check is simply that everything compiles and the existing behaviour holds. A second `init()` should still return early without adding a second list. `getTouchSide()` should still return 0 before any touch and 1 at or past the integer half width. `setEmptyText` should still set the text and make the view visible. The pinned header offset should be unchanged when the first child's bottom is less than the header height.